The page kinds in ReadingScreen.PageKind carry two parallel sets of names for the same integer values: the TABLE_* names and an older transitionOne…transitionTwentyTwo set. The transition names only count upward and hide which table a value belongs to. For example, transitionEighteen is the kind that Sprite2.setType maps to table 8. Readers of setType cannot tell which page kinds share a texture slot without cross-checking values. Keep one naming only, so that the table mapping can be read directly from the code. Sprite rendering for every page kind must stay exactly as it is.

Today Sprite2.setType stores the type and then runs an if/else chain on ReadingScreen.PageKind.transition* constants to pick a typeIndex from 1 to 13. The final branch handles transitionTwentyTwo. Any type not matched falls through to updateTexCoords and returns early. PageKind already declares TABLE_* constants beside the transition ones. From the values listed, each transition constant equals the TABLE_* constant with the same value: transitionThirteen is 13 and TABLE_9 is 13, transitionEighteen is 18 and TABLE_8 is 18, and TABLE_14 is 22 like transitionTwentyTwo. So the two sets are pure aliases, and the ordinal names obscure groupings such as 20 joining typeIndex 4 or 21 joining typeIndex 5.

The problem is readability and duplication, not behaviour. I want setType to read TABLE_3 or TABLE_3B for index 3, and TABLE_4, TABLE_4B, TABLE_4C for index 4. Then the index and the constant name agree, and the letter suffix marks the variants. I could keep both sets and only switch this file. But leaving the transition constants declared invites new code to use them again, so I'll delete them from PageKind and make TABLE_* the only vocabulary.

Each replacement must keep the numeric value. The mapping I'm applying is: 1→TABLE_1, 2→TABLE_2, 3/4→TABLE_3/TABLE_3B, 5/6/20→TABLE_4/TABLE_4B/TABLE_4C, 7/8/21→TABLE_5/TABLE_5B/TABLE_5C, 9/10→TABLE_6/TABLE_6B, 11/12→TABLE_7/TABLE_7B, 18→TABLE_8, 13→TABLE_9, 14→TABLE_10, 15→TABLE_11, 16/17→TABLE_12/TABLE_12B, 19→TABLE_13, 22→TABLE_14. The values from TABLE_5 onward are visible in the declaration. The values of TABLE_1 through TABLE_4B are probably 1 to 6 in order, but I need to confirm that in the declaration before relying on it. The fallback for unmatched types, updateTexCoords followed by return, stays as it is.

Because I'm removing the transition constants, every other reference to them in the project must be found and migrated the same way, or the build breaks. That includes callers that pass them into setType and any place that builds page kinds from nextAction-style names. I'll search the whole codebase for "transition" qualified by PageKind, and for static imports of those names.

For testing, I'd pin the behaviour with a table-driven check. For every page kind value from 1 to 22, calling setType should produce the same typeIndex, and therefore the same texture coordinates, as before. A value outside the known set, such as 0 or 23, should still take the updateTexCoords path. A compile run itself also proves that no stale transition references remain.